Several test classes each carry their own copy of the same two helpers. One stores string settings before the app starts. The other plays the player's move through the panel's click handlers. The copies have drifted apart. The StatsLog tests play a move differently from the TCP/IP tests: they handle meld cards, carte blanche and last-trick checks their own way, and they never exchange the trump seven. I want one shared way to preset settings and one shared way to play the player's move, so every test drives the game the same way and a fix lands everywhere at once.

Today `StatsLogTest` has a `prefs` helper that writes key/value strings into the default shared preferences. `PanelLoopTest` has `set` and `OptionsTest` has `setBeforeStart`, and both do the same thing one key at a time. `step` in `StatsLogTest` is also used by the replay and save/resume tests. It cuts when needed, then runs its own switch over the engine state. In state 3 it plays the first hand card, or failing that the first meld card. In state 7 it filters with `enableLastTrickCard`. In state 10 it takes `getMaxPointMeld` and selects its cards. In state 16 it cancels carte blanche. `NetTCPIPTest` has a separate `move` that exchanges the trump seven when allowed, asks the brain for a meld, and shows carte blanche instead of cancelling it.

The test driver class that every test already goes through is the natural home for both helpers. A static settings method there replaces the three preference writers. An instance move method there replaces both move switches. I am taking the TCP/IP version as the shared one rather than the StatsLog one. It goes through the panel's own return values (`clickExchangeTrumpSeven`, `clickLastTrick`), so it leans on the panel's own checks instead of re-checking rules in test code. It also covers the trump-seven exchange, which the StatsLog copy never did. The dialog helpers `ok` and `choose` from `NetTCPIPTest` move there as well, since other tests probably want them.

In `StatsLogTest`, `start` keeps its defaults: animation 60, trick animation 0, frame rate 100, end game 2. Only the call that stores them changes. `step` still closes the score dialog and still does the cut inside its own lock, then hands off to the shared move, which takes the monitor on `main()` itself. Java monitors are reentrant, but I am releasing the lock before the call anyway to keep it simple. The now-unused imports (`SharedPreferences`, `PreferenceManager`, `View`) go.

The behaviour change needs care. The shared move plays only from `getHand` in state 3. I need to check whether a position where every hand slot is empty but meld cards remain can come up in these tests. It also shows carte blanche rather than cancelling, and picks the brain's meld rather than the highest-point one. Replay and save/resume tests that assert exact scores or logs could shift. I will probably need to re-check their expectations.

The tests should pin down a few things. Settings stored through the shared helper are what the app reads at start. A one-deal game played only with `step` still reaches the score dialog and writes the stats log. Two linked TCP/IP apps still finish a game with the shared move.